Several factory and getter methods in the face SDK's Java wrappers, including Portrait, allocate a native-backed result object before making the native call. When the call fails, they either return null or throw, and the object they allocated is never closed. Its native memory then stays allocated until a finalizer happens to run, which is unpredictable and can build up under repeated failures such as parsing bad buffers. Failure paths should release whatever was allocated for the caller before returning null or throwing. Successful calls should behave exactly as they do now.

In Portrait, methods like clone, the face template getter, the image getter, the landmarks getter, the tracked-face getter and fromBuffer share one pattern. Each creates a fresh wrapper (Portrait, FaceTemplate, the image object, PointList, TrackedFace) and passes its handle to a native routine such as nCopyTo, nGetImage, nGetLandmarks, nGetTrackedFace or nFromBuffer. It then checks the error code. On OBJECT_DOES_NOT_EXIST some of them return null, and on any other non-success code they throw FaceException or, for clone, return null. In every one of those branches the fresh wrapper goes out of scope without close(), and the comments even say it is left for finalize to free. Since these classes implement AutoCloseable, the native resource can be released right away.

The simplest fix is to call close() on the local object in each failing branch, just before the return null or throw. I prefer this to wrapping each body in try/finally with a success flag. The branches are short and explicit, and adding close() keeps the existing control flow and error semantics: the same null results, the same exception codes. The OBJECT_DOES_NOT_EXIST branches need the close too, because a null return is still a path where the allocation goes unused. The comments that describe finalize-based cleanup must be updated so they stay accurate. The same pattern appears in TrackedFace, TrackedFaceList, FaceTemplate, FaceEncoder and FaceIndexer, so I am applying the same fix there.

One thing needs a look: close() on a handle that the native side never fully initialized must be harmless. That probably holds, because the handle was created by the wrapper's constructor. A test should force each failure path, for example by passing a malformed buffer to fromBuffer or calling a getter when the portrait has no image. It should then assert that the same exception or null comes back and that the temporary object's handle has been released.